The integral-order confirmation screen no longer compiles against the current set of modules. It still calls status-bar and number helpers from utility classes that are no longer part of the build. It also uses the old address-module accessors and a return label that does not match its click handler. The screen should build again and behave exactly as before: the same status bar look, the same price and points text, the same ban and missing-address checks on the pay button, and the same address refresh after picking or loading an address.

The confirmation activity leans on three outside pieces. `UiUtils` from `app.location` sets the white status bar and light icons in `onCreate`, and its `normalizeVersion` formats `pointsEarned`, `totalReduce` and `tradeAmount` as text. `NumberUtils.formatNumber` renders `integralAmount` and, in one branch, `tradeAmount`. The address module view is read through an `addressBean` property and written through `setAddress`. Neither utility import resolves in the current build, so the file fails to compile. The other screens being moved at the same time show the same pattern: a util that left the build is swapped for something that is still there, or for a small local helper.

The replacement is the `common.AppUtils` class. Its companion already provides `setStatusBarColor2`, since the comments screen imports `common.AppUtils.Companion.setStatusBarColor2`. I am assuming it also provides `normalizeVersion` with the same contract, and that still needs a check. For `formatNumber` I use the top-level function available to the module and import it directly. Its package, `kotlinx.coroutines`, is an unclear home for a number formatter, but it is what resolves. I will confirm it takes both `Double` values the screen passes and returns the same kind of string. I am choosing a straight swap over a local private helper, the approach `OneCommentActivity` takes for `fromType`, because these helpers already exist in a module that is still built. Copying them would only add a second copy to keep in step.

The address module now exposes `getAddressBean()` and `setAddressBean(...)`. I update all four call sites: the pay-button read, the `onActivityResult` branch for request codes 1010 and 1012, the `AddressListEvent` branch in `onEvent`, and the default-address success path. Each write is still followed by `requestPriceCalculation` and `requestOrderLimit` with province, city and area ids, so changing the address still re-requests both price and limits.

Inside the pay-button handler, the early exits use `return@bindThrottleClick`. The lambda is probably passed to `click`, the same extension the comment screen uses on its commit button, so the label has to be `@click`. Otherwise the early returns do not compile. The logic around them stays the same. The `BEHAVIOR_ORDER` ban check still runs on every tap and shows "当前帐号已被禁止下单". A non-combo order with a null address still shows "请选择收货地址" and stops before building `orderConsigneeInfo`. Combo orders still skip the address entirely.

Edge cases to watch are all in formatting. The pay button has three branches: money plus points, points only, and money only. The money-only branch formats `tradeAmount` with `formatNumber` and not `normalizeVersion`. I keep that asymmetry as it is rather than tidying it, so the text does not change. `pointsEarned` is only shown when above 0.0. The free-shipping row is hidden when `totalReduce` equals 0.0. The discount label is visible only for a positive `integralAmount`. The `%.2f` total under `Locale.CHINA` does not depend on either helper.

A test should pin the rendered strings for each pay-button branch, the "%s积分" labels, and the reduce and points-earned text for typical and whole-number values, so any difference in the new helpers shows up. It should also confirm that setting an address through each of the three paths updates the module and triggers both network requests, and that an early exit from the click handler stops order creation.